The audio player screen misbehaves in several ways. When the screen is recreated after a rotation or process restore, it starts the auto-play track again. The progress/time updater can stack duplicate callbacks and keeps running after the screen stops. Loading an asset track can crash when no playlist is loaded. The shuffle and repeat controls ignore the playlist's current settings: shuffle mode always reads as sequential, and tapping repeat always behaves as if repeat were off. The player should respect its saved state, stop updating when hidden, and cycle modes from their real current values.

In onCreate the intent's "AutoPlayTrack" extra is read every time, so a recreated activity gets the same index again. The comment says the index is meant to be used once, by refreshList() or onServiceConnected(). Recreation isn't a fresh request, so when savedInstanceState is non-null I set autoPlayIndex to -1. Clearing the extra from the intent would also work, but checking savedInstanceState is more direct and doesn't change the intent other code might read.

The progress loop reposts progressRunnable via timeCurrentView.postDelayed every second while playing. Nothing removes a pending post before adding another, so if the progress update runs from more than one path the runnables multiply. In the stop path we null trackTitleView and seekBar but leave the callback queued on timeCurrentView. I'll call removeCallbacks(progressRunnable) before each postDelayed so there is at most one pending post, and also in the stop path while timeCurrentView is still non-null.

In the asset-loading block, playlist.folder is dereferenced without a check, while nearby code treats playlist as nullable. Reading folder as null when playlist is null falls through to the plain asset name, which is the existing no-folder behaviour.

The mode bugs look like leftover defaults. getPlaylistMode sets mode to SEQUENTIAL and then tests mode == null, so the playlist branch never runs. Starting from null lets it read playlist.shuffleMode. I need to check what the rest of the method returns if both stay null. Likewise, the repeat click handler switches on a hardcoded OFF, so every tap sets ONE_TRACK. Reading playlist.repeatMode, with OFF when playlist is null, makes the cycle advance. One edge case: if playlist.repeatMode itself can be null, the switch would throw, which still needs a look.

Tests should cover these. A recreated activity with a saved bundle should not auto-play. After onStop there should be no pending progress callbacks. Loading an asset with a null playlist should not throw. Shuffle and repeat indicators should reflect and cycle from the playlist's stored modes.